The Gantt image test that draws a project with predecessor arrows and collects an image map doesn't set up display options the way the page does. The page hands the renderer the user's regional settings and a time zone, and the tooltips format their dates from those. The test should supply both, so it runs the real tooltip path and gives the same output on every machine.

In GanttImageTest, the predecessor-arrow test builds a GanttDisplayOptionsPacket and only turns on setShowPredecessorArrows. It then renders through IlvGanttChart and the GanttActivityRendererFactory into an image map list. The tooltips built during that render format activity dates. They probably read the date pattern, separator and locale from the options' user regional settings, and the zone from the options' time zone. With neither set, the test either breaks in the formatting code or quietly depends on the JVM's default locale and zone. Neither matches what the page passes in.

I'll build a UserRegionalSettingsCapsule the way the page fills it. The fields at indices 8 and 11 hold CodeString values for the pattern "MM/dd/yy" and the "/" separator. The fields at 22 and 23 hold the language "en" and the country "US". I'm inferring those index meanings from how the capsule is used elsewhere, so I should check them. I'll pin the zone to UTC rather than rely on the machine default, so the dates come out the same everywhere. Stubbing the formatter isn't worth it, because the point is to run the tooltip path the page really runs. This needs two new imports, the capsule and CodeString, plus java.util.TimeZone. The test should still pass its existing checks on the image map with these options set.